LocationSettingsRequest and several sibling parcelables still write their fields through a local ParcelWriter helper. The rest of the code relies on the Play Services safe-parcel library, and this local helper does not fit with it. These classes should serialize through the library's standard writer. The wire format must stay exactly as it is: the same field ids and the same framing, so readers keep working.

Right now LocationSettingsRequest.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes the request list as field 1, alwaysShow as field 2, needBle as field 3 and clientIdentity as field 5, and closes the header with finishObjectHeader. Id 4 is deliberately skipped, and the list is wrapped in Collections.unmodifiableList only for writing. The class already extends AbstractSafeParcelable, but the file does not import that type or any writer from the safe-parcel package. I want to move it onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, whose method names already match the calls (beginObjectHeader, writeTypedList, writeBoolean, writeParcelable, finishObjectHeader). That makes this a straight substitution of the class name plus the two imports.

I am not adapting ParcelWriter or adding a wrapper. Siblings such as GetServiceRequest and IntentParcelable use differently named helpers (beginHeader, endHeader, finishHeader, writeBinder), so keeping a local shim would only preserve that drift. The same conversion also has to happen in AccountRequest, GetServiceRequest, IntentParcelable and StatusResult2, along with their type swaps to Feature, LocationSettingsStates and AccountAccessor. CREATOR still needs a look to confirm it reads ids 1, 2, 3 and 5. A test should round-trip a request through a Parcel and check that the list contents, both flags and clientIdentity survive, and that id 4 stays unwritten.